The GET request made by GetSSOAsyncTask never releases its HTTP connection. The connection stays open after the response is read and also after a failure. Each SSO lookup should free its connection once it is finished, so that repeated calls do not pile up open connections or leak resources.

Right now sendToServerGet declares its HttpURLConnection inside the try block. It wraps the connection with FirebasePerfUrlConnection.instrument, sets a read timeout, reads the response and returns a JSONObject. Any exception is caught and turned into a null return. Nothing ever calls disconnect, and because the variable lives only inside the try, no cleanup code after it can reach the connection.

I will move the declaration above the try and initialise it to null. Then I add a finally block that disconnects when conn is non-null. A finally block covers both the normal return of response and the catch path that returns null. The null check matters because openConnection or instrument can throw before anything is assigned. The method's contract stays the same: it still returns the parsed response or null. A test should check that disconnect is called on success and on a read failure, and that the method returns null without error when the URL cannot be opened.